The JSON parsing code for geoprocessing job parameters, and several similar fromJson readers, calls Jackson parser methods through unclear one-letter names such as b(), h(), f(), l() and d(). This makes the parsing logic hard to read and review, and easy to break. The readers should use the standard, readable Jackson JsonParser API, and each must parse exactly as it does today.

The GPJobParameter reader loops until END_OBJECT. For each field it takes the current name as paramName and advances to the value. If the value is an object, it steps inside. When the first field there is paramUrl, it reads that text as paramURL, adds the entry and advances once more. Otherwise it skips the children, so that object adds no entry. A plain value is read directly as text and added. The one-letter calls obscure all of this. From how they are used, b is nextToken, h is getCurrentName, f is getCurrentToken, l is getText and d is skipChildren. I map each one to its named Jackson method and leave the control flow exactly as it is, including the extra advance after paramUrl. I am not restructuring the reader, because the goal is readability with identical behaviour.

The same mapping applies to the other readers: LayerSource, FeatureTemplate, NamedTypeInfo, LayerRelationship and WebMapSubLayer. Those also use u for getIntValue and A for getBooleanValue, and WebMapSubLayer uses ag().a() for ObjectMapper.readTree together with its import. Tests should cover three cases: a string value, an object led by paramUrl, and an object with some other first key that yields no entry.